Streaming recognition misbehaves across sessions. Starting a new session can discard work still queued from the one before, so the old session may never be cleanly ended. A socket failure after a final result can repeat old text as a new final result. The VAD begin-speak setting is ignored and the mute value is used instead. Each session should end properly, report each result once, and honour its VAD settings.

Today startRecognize calls getThread().queue.clear() before it queues connectWS. The intent was to keep stale audio out of the new session, but anything the previous session still has queued on that executor is dropped too. That probably includes its end or close work, so the old session may never finish. I will remove the clear in every channel, not just this one. Two of the sibling channels, RTWSChannel and HeardChannel, also gain a handshake check that sends the end marker when the session was stopped while still connecting. That covers a stop the server would otherwise never see.

The result state leaks as well. On status 2 the code reports the decoder text and discards the decoder, but interimText stays set. If onFailure fires afterwards, it wraps that stale interim text as a second final result. I will clear interimText next to decoder.discard(). The failure path has the mirror problem: it emits and nulls interimText but leaves the decoder full, so I will discard the decoder there too. Both happen only inside the non-empty branch, so a failure with no interim text leaves the decoder as it is.

Separately, initVad passes beginMuteTimeMs into beginSpeakTimeMs. I will read beginSpeakTimeMs and keep the 200 default.

Tests should check four things. A final result followed by a failure yields exactly one result. A failure with interim text yields one result and leaves the decoder empty. A quick stop and restart still ends the first session. The VAD builder receives the configured begin-speak time.